The log-level guards in SMSReceiver compare Log.sLogLevel against bare numbers (3 and 6). A reader cannot tell which level each guard means without looking elsewhere. The guards should state their level by name, so the code is clear and hard to get wrong when edited.

Right now the receiver checks `Log.sLogLevel <= 3` before logging "SMS received" with Log.d. It checks `Log.sLogLevel <= 6` in the catch-all Throwable handler before calling Log.e. The numbers match the usual debug and error priorities, so the code works. But the meaning depends on knowing that mapping, and a guard could quietly drift away from the call it protects. I want each guard to name its level, using Log.DEBUG and Log.ERROR.

I'll keep the comparison operator and the logging calls exactly as they are, so only readability changes. This is only correct if the Log class in use defines DEBUG as 3 and ERROR as 6. I still need to check that, because it is a project Log exposing sLogLevel and probably not android.util.Log. If it lacks those constants, I'll have to add them there. No test is needed beyond the code compiling, and maybe a check that filtering still behaves the same at the edge levels.